Every place that looks up the mediator component through TapsellInternals.getComponent has to cast the result to MediatorComponent by hand, even though the class being asked for is passed in. The lookup should hand back the requested type directly, so callers stop repeating casts.

In the native ad show guard, getComponent(MediatorComponent.class) is called twice, and each result is cast to MediatorComponent. The cast is only needed because the lookup probably returns a general component type rather than the type of the class argument. The same cast appears in the rewarded, banner and interstitial show paths and in the consent, destroy and request actions. I could add a dedicated mediator accessor, but the lookup already takes the class. Typing the return value from that argument fixes every caller at once, so I want getComponent to give back the requested type. That signature change lives elsewhere and still needs a look, along with any other callers.

Behaviour must not move. A missing component still yields null, and the existing null checks with their ErrorLogger calls and "Unable to show …" messages stay as they are.

A test should pin two cases. The lookup returns the registered MediatorComponent instance when one exists. It returns null when initialization has not registered one, and in that case the native guard logs the initialization-failure message.